UpdateContainer identifies its operations with the bare numbers 29 and 33, both in its constructor and in the switch in run(). Nothing explains what the numbers mean, and they can drift from the IDs used in the rest of the system. The handler should use the shared, named transaction identifiers instead.

Right now the constructor sets transActionID to the literal 29. In run(), case 29 calls updateContainerRelationshipsInDB(), case 33 calls createContainerRelationship(), and everything else falls to the default branch. Anyone reading this has to know elsewhere that 29 means "update container" and 33 means "create container". If the shared definitions ever change, this class keeps switching on the old values without any warning. I want to use the named constants from com.ibm.atlas.constant.Transaction: TRAN_UPDATE_CONTAINER and TRAN_CREATE_CONTAINER.

I'm not adding an enum or a local constant. The rest of the project probably already uses the Transaction class, and a local copy would just create a second source of truth. One thing still needs checking: those fields have to be compile-time constant ints, or they can't be used as switch case labels. I should also confirm their values really are 29 and 33 so behaviour stays the same. A test should check that a newly built UpdateContainer carries the update-container ID. It should also check that run() reaches the matching DB method for each ID and takes the default branch for any other value.